The topic-list screens, including the microbiology one, add their entries through a helper called `b_2.d`. That helper sits in the `android.support.v4.media` package, which has nothing to do with topics, and neither name says what the call does. Anyone reading or editing these screens has to look up what the call does before trusting it. I'd like every screen to add its entries through a clearly named helper owned by our own books code. Entry order, titles, descriptions, drawables and PDF links must stay exactly as they are.

This screen builds its list of seventeen topics in `onCreate`. Sixteen entries go through a fully qualified call, `android.support.v4.media.b_2.d(...)`. It takes five arguments: a title (an empty string on every entry here), a long description, a numbered drawable such as `R.drawable.one`, a Firebase Storage download link, and the `topics` list. The class comment already calls this "the shared five-argument call", so the behaviour is a single append-to-list step. The problem is the location and the naming. The package suggests media-support code, and `b_2.d` says nothing about what it does, so a reader has to go and find it. The same call appears in other activities too, sometimes through an import of `android.support.v4.media.b_2` and sometimes fully qualified.

My plan is to add a helper in the `app.books` package, next to `TopicItem`, `TopicAdapter` and `LayoutHelper`. I'll call it `TopicListHelper.addTopic` and give it the same five parameters in the same order. Then I'll point every call site at it. Because the parameters keep their order and types, each change here is only a swap of the method name plus one new import. The strings, drawable ids and URLs are not touched, including the encoded object names and the `alt=media` query.

The code suggests another option. Some screens already build their last entry inline with `list.add(new TopicItem(...))`, so I could rewrite all sixteen calls that way and drop a helper entirely. I prefer keeping a named helper. It keeps every call a single expression and gives one place to change construction if `TopicItem` gains fields. It also keeps this change mechanical across many files, which matters because the descriptions are long and easy to disturb by hand. Those inline last entries can stay as they are; the Organic3 comment that attaches the adapter only after all thirteen entries exist shows those screens depend on every add happening before the adapter is set, and the helper call keeps that order.

Edge cases are minor but worth keeping in mind. Many entries pass an empty title, and Organic3 passes empty descriptions and URLs as well. The helper must accept empty strings and should not trim them or skip the entry. The argument order must match the old call exactly. If I swapped title and description, every screen would still compile and quietly show the wrong text. Display order follows call order, so the helper must append and never insert or sort.

Beyond this file, every activity that uses `b_2.d` needs the same switch. That covers Organic3, Hospital and Regulatory, and probably more screens I still have to search for. In the screens that import `android.support.v4.media.b_2`, that import has to go. Once no callers remain, `b_2` itself could be deleted. I still need a project-wide search to confirm nothing else references it, and that search covers manifest or ProGuard rules too, before removing it.

A unit test on the helper should pin down a few things. A call appends exactly one `TopicItem` to the given list. That item carries the title, description, drawable id and URL in the positions given. Repeated calls keep insertion order, and empty strings are stored as they are. A quick check of this screen should confirm it still reports seventeen entries with the same drawable sequence.